The certificate import helper still decides whether a certificate counts as our own, as a root or as another certificate, and whether its source is trusted, by calling the old single-result lookups on the key store, the cipher and the crypto config and reading a status code. The root certificate store now answers the same questions by returning the set of matching certificates, so the helper needs to query the stores that way. Import classification and the "already imported and trusted" check must keep giving the same answers, or users will see certificates mislabelled or offered for re-import.

Today CertificateImportHelper asks each store the same kind of question in two places: when it works out the import type and the trusted-source flag, and when it checks whether a certificate is already imported. Each time it calls lookup with a selector on SmimeLib.getKeyStore(), getCipher() or getCryptoConfig() and compares getStatus() with 0. For roots it also casts the cipher to CertificateLookup and calls lookupTrusted. The root store is changing from CertificateAddingStore to CertificateLookup, and it exposes its trusted roots, the user's and the system's, through lookupCertificates, which returns the matches for a selector. So the status-code calls, and lookupTrusted in particular, no longer fit the stores the helper talks to.

I move every query to the collection-returning form: getMatches(selector).size() on the key store, cipher and crypto config, and lookupCertificates(...).size() on the CertificateLookup cast. I could instead wrap the new calls in a small helper that turns the result back into a status code. That would hide the change, but it would keep a second meaning of "found" alive. I'd rather have the count visible where the decision is made. I keep each comparison operator exactly as it is, != 0 for isImported and == 0 everywhere else, so the branch structure and the combination ca_imported && ca_trusted stay as they are. Whether a zero count means what a zero status meant for every call still needs a look, because the two values need not line up. I don't want to change any comparison in this step without checking that first.

The selectors stay as they are. The remote branch still builds its selector with RemoteSmimelibUtils.filterInfoSelectorFor, the local branch still builds a CertificateSelector, and when SmimeLib is initialized ca_trusted is still set to true without asking the store. The cast to CertificateLookup only works if getCipher() really returns something that implements it. Now that AndroidRootCertStore implements that interface this is probably true on Android, but I should check any other cipher implementation that could be handed back. Callers of lookupTrusted and of the old lookup elsewhere in the project probably need the same treatment.

A test should cover each path with a certificate that is present in a store and one that is absent. That means the own, root and others classification, the trusted-source flag, the imported check with SmimeLib both initialized and not, and the remote and local selector branches. It should confirm that the results match what the status-based code gave. It should also cover a root that is trusted only through the system store, so that lookupCertificates is shown to see both sources.